The offline artists screen no longer builds against the current AndroidX, RecyclerView and MediaFacer libraries. Its search menu setup, query listener, item-tap wiring, artist loading and intent extras call members under short, unclear names that don't match what those libraries and our own adapter and item classes expose. The albums and server playlist screens need the same fix. I want the artists screen to compile and behave as before: the search icon shows, typing filters the list while search is expanded, a tap still goes through the interstitial and opens the artist's songs, and device artists load with their name and album art.

Right now the fragment relies on calls I can't map to anything real. These include `MenuItemCompat.g(item, 9)`, `searchView.L()`, `adapter.m()`, and `recyclerView.m(...)`. The query listener overrides `a` and `b`, and loading goes through `MediaFacer.a(activity).c(AudioGet.c)` and `.d(data, AudioGet.c)`, with `content.b()`, `content.a()[0].c()` on each artist. The comments next to them already say what each one is meant to do. `a` filters while the search view is expanded and `b` is not handled. The first MediaFacer result feeds the second call to get per-artist data. That intent is enough to pick the real members.

The cause is simply that these names don't resolve, so the whole fragment fails to compile and drags the build down with it. I'll map each one to its named API. That means `setShowAsAction(item, 9)`, the `isIconified` check, and `notifyDataSetChanged()` after filtering. The listener overrides become `onQueryTextChange`/`onQueryTextSubmit`, and the click listener is added with `addOnItemTouchListener`. On the media side that gives `MediaFacer.withAudioContex(activity)`, `getAllArtistIds`, `getAllArtists`, `AudioGet.externalContentUri`, `getArtistName()` and `getAlbums()[0].getAlbumArtUri()`. The comments get the same names so they keep describing the code accurately.

I'm not reshaping anything while doing this. A different approach would be to reconcile this fragment with the albums one, which does `searchView!!` and `getNameFilter()`. But the artist version deliberately skips filtering when `searchView` is null, and its comment says so. I keep that null check. On the artist adapter I use its `filter` rather than a name filter, which is probably how that adapter exposes filtering, and I still need to confirm that against the adapter class. The listener semantics stay as they are: change filters and returns true, submit returns false.

Two type-level adjustments ride along. The intent extras read `id` and `name` as Kotlin properties instead of `getId()`/`getName()`, which probably matches how `ItemArtist` is declared now. The backing list becomes `ArrayList<ItemArtist?>`, probably because the artist adapter's constructor takes a list of nullable items. I need to check that everywhere the list is read tolerates null elements. The `?.` chain on `getItem(position)` already does, so a missing item just puts null extras on the intent as before.

For edge cases, the interstitial path is unchanged. `showInterstitialOrRun` still receives position and an empty string, and `openArtistSongs` only runs from its callback. Every artist still gets the id "0". Indexing `getAlbums()[0]` still throws for an artist with no albums. I'm not touching that here, but it deserves its own look. The same renames are needed in the albums fragment and the server playlist fragment. That playlist fragment also needs `Util.isNetworkConnected()` called as a function and its listener signature adjusted. Other files probably need similar work.

To verify, the first check is that the module compiles. After that, a test should pin down a few things. Expanding search and typing filters the artist list, and typing while the view is iconified or before the adapter exists does nothing. Submit returns false. A tap opens `SongByOfflineActivity` with `type` set to the artist string and with the item's `id` and `name`. Loading maps each artist's name and first album art URI into the list.